The repository factories in the delivery2 package, such as DepotQueueRepositoryFactory, declare themselves and their dependencies against an unclear type, k.a.a, not the standard injection provider interface. They should use javax.inject.Provider, so the wiring is readable and works with standard dependency-injection tooling.

DepotQueueRepositoryFactory implements k.a.a. It keeps a k.a.a<DeliveryApiService> field, and its constructor and static create method take that same type. What k.a.a means is unclear. Its shape fits a provider with a get() method, so javax.inject.Provider is the natural replacement. Swapping the type on the implements clause, the field, the constructor and create keeps behaviour the same. get() still builds a fresh repository from the stored provider. There is still no null check, so a null argument fails only on the first get(), as the existing comment says.

The same substitution has to happen across the sibling factories: DropoffAddressImagesRepositoryFactory, DropoffAddressInstructionsRepositoryFactory, BarcodeRepositoryFactory, MaskedNumberRepositoryFactory and ServiceBundleFactory. Javadoc that names k.a.a should be updated too. Callers that pass k.a.a instances probably need a look. A test should build DepotQueueRepositoryFactory from a Provider<DeliveryApiService>. It should check that each get() returns a new instance and that a null provider throws NullPointerException only when get() is called.